The conversion from a DeferredValue to a SafeFuture in AppUtils still uses the project's own cancellation result type. That type is being retired in favour of the standard androidx concurrent-futures primitives. The conversion should keep working the same way, but without depending on the old type.

Right now toListenableFuture builds a Completer, sets its cancellation field to a new SettableResult, wraps the completer in a SafeFuture and links the two together. SettableResult is a futures-package class we want to drop. ResolvableFuture from androidx.concurrent.futures already gives a settable, listenable future. Creating it with ResolvableFuture.create() is the natural replacement, and I don't need to add another custom wrapper for it. The rest of this method's wiring stays as it is: future creation, the completer.future assignment and the tag handling.

For this to compile, the declared type of Completer.cancellation probably has to change to ResolvableFuture, or to something it satisfies. Every place that sets or reads that field needs to be updated the same way, along with any other user of SettableResult. I still need to check that the set and cancel semantics match. A test should show that cancelling the returned SafeFuture still reaches completer.cancellation. It should also show that a normal completion still resolves the future.